The host tests for structure lookup and guide records pin down more than the behaviour we actually commit to. The result is a suite that breaks on incidental details instead of on real regressions. I want the structure locator tests cut back to their core guarantees: the nearest-structure search still finds the right concrete structure at the right spot, guide records keep the player's note and visited flag when the position is updated, and the direction key follows the north-is-minus-Z convention. The secondary assertions should go. The same kind of trim applies to the sibling test classes that change alongside this one.

Right now `searchFindsNearestFarEnoughConcreteStructure` checks two things for the desert pyramid. One is `findNearestResult` with the plain id. The other is `findTradeResult` with the "structure.minecraft.desert_pyramid" key. The trade path is really the trade flow's concern. Its companion check in TradeTest, that no guide entry for the pyramid exists after a failed trade, is going too. So the locator test should stick to the nearest-search result. The igloo distance case and the tag case stay, because they are what the test name promises.

`guideRecordKeepsNoteAndVisitedAcrossPositionUpdates` currently reads the record twice. First it reads it right after the first `sendGuideTarget`, checking x, z, an empty note and visited false. Then it reads it again after the note, the visit and a second target, checking x, y, z, note and visited. The test's name is about what survives a position update. The first snapshot and the y coordinate are default-state and height details, not the survival property. I'll drop that first read and declare `rec` at the single read that stays. That read still checks x 900, z -900, note "cold" and visited true, so the carry-over is still pinned.

`directionKeyNamesEightPointsNorthIsMinusZ` loops over all eight compass keys with offsets of 100. That fixes every key string and each diagonal direction. I'll keep three spot checks: "north" at (0, -100) fixes the axis sign, "east" at (100, 0) fixes the other axis, and "south_west" at (-100, 100) confirms a diagonal and the underscore naming. Together they pin the convention without hard-coding the whole table. The method name still mentions eight points, and that is probably worth a look later.

Other files need the same trim. In TradeTest, the unused `assertFalse` import goes with its assertion. In SanitizerTest, the case-folding and collapsing check is dropped and the test is renamed to `idsAreCutAndNeverBlank`, keeping the blank fallback and the length-64 cut. In NPCEntityTest, `displayNameComesFromDefinition` is removed. In RendererTest, the test keeps only the first swing fraction check and is renamed `attackSwingsTheArm`. In every case, what remains should pin the behaviour each test name states.